The template list's sort comparator names its two parameters `o` and `_o`, which look almost alike. This makes the ordering logic, and especially the fallback that places undated templates after dated ones, easy to misread or break. The parameters should get clearly distinct names, and the sort's behaviour must stay exactly the same.

The comparator in TemplateFragment casts both arguments to Template when both are templates. It parses their dates with Utils.getDateFromStringDate and the pattern "dd/MM/yyyy HH:mm:ss". Otherwise it falls back to `(hasDate(_o) ? 1 : 0) - (hasDate(o) ? 1 : 0)`. Telling `o` from `_o` at a glance is the whole problem. In that fallback, swapping them by mistake would quietly flip whether undated entries go first or last. I'm renaming them to `o1` and `o2` to match the usual Comparator convention. Every use changes in step: the instanceof checks, the two casts, and the fallback, which still subtracts the first argument's flag from the second's. I'm keeping the `_template`/`_templateToCompare` locals and all the logic as they are. This is a naming-only pass, like the matching parameter renames I'm doing in the adapters and the other fragments.

Nothing in the behaviour changes, so no new test is strictly needed. If one is added, it should fix the current result on a mixed list. Dated templates come first, oldest first. Undated or unparseable ones come after them, keeping their original relative order because Collections.sort is stable. Any non-Template entries in the list should also be covered.